On the friend requests page, tapping accept or reject on a request card does nothing. The page model can page through the incoming requests, but nothing starts an answer. Taps should accept or reject the sender's request, and a second tap while an answer is still being sent should be ignored.

PageViewModel already pages through the friend requests sent to the user. Its doc says accepting or rejecting runs in fetchPageCoroutine and raises the busy flag meanwhile, but the model has no entry point that a card's button can call. I am adding a public method that takes the sender's id and a kind, 0 to accept and 1 to reject. If busy is already true, it returns at once. Otherwise it sets busy and launches fetchPageCoroutine in viewModelScope, passing the model, the id parsed as a Long (null if it is missing or not numeric), the raw id or "", and the kind. I set busy synchronously, before the launch, so a fast double tap cannot queue two answers. Clearing busy afterwards is fetchPageCoroutine's job, and I still need to check that it actually does this on both success and failure.

The button callback only needs the view model, the card and the kind. It reads the card's userId and calls the new method. PageViewModel also has to implement the new FriendRequestsViewModel interface so the screen can refer to it through that type.

A test should pin three things. A second call while busy is true launches nothing. A non-numeric or null userId still reaches the coroutine, with a null Long and a "" or raw string. Kind 0 and kind 1 both reach fetchPageCoroutine unchanged.